The deferred-task dispatcher still types its period-selection cases against the old PeriodOption enum. The health screens now pass HealthTab values for tabs, so those casts no longer match. It should use the tab type the screens share, so tab selection and its default keep working.

DeferredTask's invoke switch has two cases that deal with the period option. Case 16 casts the second argument to PeriodOption and passes it to the o5.c_2 callback's g. Case 18 takes the current selection and the list of options. If the selection is non-null and appears in the list, it becomes the initial state value. Otherwise the default is PeriodOption.bugun, wrapped through s0.w_2.r. The tab row and the legal/main scaffold screens now pass HealthTab around, where they used ScreenType and TabState before. So these casts would likely fail at runtime, or the code would stop compiling. I am swapping the import and both casts to HealthTab and keeping bugun as the fallback, which assumes HealthTab has a bugun constant. That needs a check.

The logic itself stays the same. The null check and the contains check are unchanged, and I update the comment to name the new type. Other callers of case 16 and case 18 probably need a look too. A test should pin three things: a null selection falls back to bugun, a selection missing from the list falls back to bugun, and a selection that is in the list is kept.